The problem-creation screen identifies its flows with bare numbers. These include starting the executor picker, the camera, the gallery picker and the photo viewer, matching what each returns, and routing network callbacks such as member loading, problem creation, image upload and problem-template loading. The same numbers appear by hand in the task-creation, task-details and problem-basic screens, and they have to agree with what the picker and the network layer send back. A typo or a new code that collides with an existing one would fail silently. Every screen should refer to these codes by one shared, named definition, and behaviour should stay exactly as it is today.

Right now ProblemCreateActivity uses raw integers throughout. It starts ShowPhotoActivity with 10000059, NewTaskImagesActivity with 10000057 and the camera with 10000055. It calls choiceExecutors with 10000047, and 10000049 is used as the counterpart role in the existList logic. onActivityResult matches 10000047 on resultCode, 10000055 on requestCode, the pair 10000056 and 10000057, and 10000060. The ThreadCallback and the Handler switch on 100009, 10000072, 10000064 and 10000077. The failure branch re-posts 10000072, 10000064 and 10000077 with a null obj. None of these numbers says what it means. The same values are repeated in TaskNewCreateActivity, TaskDetailsActivity and ProblemBasicActivity, and they only work because every copy happens to agree.

The underlying need is a single source of truth. The picker echoes back whatever is in its "resultCode" extra, and the network layer reports a callid. Each screen's literal therefore has to match a literal somewhere else, with nothing to enforce it. I'll replace every literal with a named field on the shared com.gardevik.cp.bean.Constants class. TaskDetailsActivity probably already uses it, so I only need to add the import where it is missing. I'm not introducing per-activity private constants or an enum. Per-activity constants would keep the duplication. An enum can't be used directly as a request code or a Message.what, and it would mean converting at every boundary with the picker and the callback layer.

One constraint drives the form. The values are used as case labels in getSelectUsers, in the callback switch and in handleMessage. That means the fields must be compile-time constants, static final int, or the switches won't compile. Each field must also hold exactly the integer it replaces. EXECUTORS_RESULTCODE and PARTER_RESULTCODE for 10000047 and 10000049 matter most, because they cross activity boundaries as both request code and result code. TAKE_PICTURE is 10000055. NEW_TASK_ADD_IMAGE_REQUESTCODE and NEW_TASK_ADD_IMAGE_RESULTCODE are 10000057 and 10000056. CREAT_TASK_SHOW_PHOTO_REQUESTCODE and its RESULTCODE are 10000059 and 10000060. The callback ids map as GETMEMBER to 100009, CREATEPROBLEM to 10000072, SEND_NEW_CREATE_TASK_UPLOADING_IMAGES to 10000064 and GETPROBLEMBASIC to 10000077. I need to look at the Constants definitions and confirm each of these. I also need to check that no two names collapse onto the same value, since that would become a duplicate-case compile error or, worse, silent misrouting.

I'm keeping the control flow as it is. The executor branch still tests resultCode rather than requestCode. The camera branch still tests requestCode with the resultCode == -1 check and the 9-picture cap. The gallery branch still requires both codes. The callback failure branch still forwards only the three ids it forwarded before. Member loading still reports nothing on failure. Some comments still cite 10000047 and 10000049 by number. They stay accurate as long as the values don't change, though they read a little oddly next to the names.

The other screens have to move at the same time, at least wherever they share these codes. That covers TaskNewCreateActivity's picker, camera and gallery launches and its result handling. It also covers TaskDetailsActivity's getSelectUsers, its picker listeners and its handler cases, which include its own task ids such as attachments, group phases and task details. ProblemBasicActivity's executor picker and its result switch are the last of them. ExecutorChoiceAcitivity, NewTaskImagesActivity, ShowPhotoActivity and the network layer that issues callids probably still set their codes by literal, and those need a look so the two sides can't drift apart later.

A test should pin down that each named constant equals the integer it replaced, so a later edit to the constants can't silently break round-trips. The functional checks should cover the whole path on the creation screen. Choosing executors should update the executor text. A confirmed camera capture should add one picture, and a cancelled one should add nothing. Returning from the gallery should show the grid. Returning from the photo viewer should re-init. Problem creation, the image-upload chain and template loading should each reach the handler under the right case, on success and on failure alike.